Several comments in the remote playback helper describe the search, time-album loading, play loop and stop logic with single letters: "h", "m", "p", "q", "c", "e", "d", "r", "k", "g", "i", plus calls like "c()" and "d()". None of these match the names the code actually uses, so a reader cannot tell which flag, lock or timing value a comment means. This makes the subtle parts hard to follow and easy to break: the blocking wait, the exit conditions and the timeout arithmetic. The comments should name the real fields and methods. Behaviour must not change.

The code itself reads clearly enough: it checks searchData.searchFinished and searchData.hasResult(), and uses albumManager.minLoadIndex, pendingCount, decryptFailed, waiting, lock and preloadImages(), plus timeAlbumManager.cacheImageTime and playInterval. The comments next to it use short tokens instead. The search comment says "h is set only after a successful search" where it means searchFinished. The checkPlayTimeAlbum doc says "m is the list size" for minLoadIndex. The play loop comment speaks of "p", "q", "c" and "e", and the wait block of "d" and "r". A reader has to guess each mapping, and some letters mean different things in different places. "c" is a flag in one comment and a method "c()" in another, and "h" is both the search flag and the per-image load time.

That double use is the real problem. The comments carry the only written account of rules the code relies on. Loads are queued only when pendingCount is 1, one command per 10 indices. The loop blocks while waiting is true until the lock is notified. Each image stays at least playInterval ms. A future edit based on the wrong reading of a letter could easily break one of these.

I'll rewrite each stale token as the identifier it stands for. For the search comment that is searchFinished, and for the minLoadIndex doc it is minLoadIndex. In the play loop, p, q, c and e become pendingCount, paused, cancelled and decryptFailed. In the wait block, d and r become waiting and lock. In the stop method's doc, k, c and d() become listener, cancelled and stopPlay(). pendingCount, waiting, lock, decryptFailed and minLoadIndex all appear in the loop code, so those mappings are certain. paused, cancelled, listener and stopPlay() don't appear near these comments, so I still need to check that they exist under exactly those names before I write them in.

I won't rename any fields, and I won't expand every letter inside the arithmetic. The timeout rule is a formula: h plus h/2 for indices below i/g + 1. Writing it out with full names would bury its shape. So I keep h, i and g as local shorthand and define them once: h = loadImageTime, i = cacheImageTime, g = playInterval. The sleep comment then says playInterval (g) for the same reason. I'll confirm loadImageTime is the real field name, since this part of the code may not show it. "c()" there becomes preloadImages(), which is the call that actually runs before waitedTime is measured. The "m, m+10, m+20…" sequence stays as shorthand, right after the full name minLoadIndex.

Once the letters are defined, I recheck the worked examples. With i = 3000 and g = 1000, the code computes cacheImageTime / playInterval + 1 = 4. So indices 0–3 get h + h/2 = 3000 ms when h = 2000, and later ones get 2000 ms, as the comment says. The sleep example of 300, 300, 300, 100 for g = 1000 still matches the 300 ms step. No statement, condition or constant changes, so behaviour is the same.

No test can pin down a comment. What matters is that it compiles unchanged and that every identifier the comments name resolves to a real member. A quick search for each new name will cover that, and I'll scan the rest of the file for other single-letter comment references that may need the same treatment.